The horizontal collection adapter loads its thumbnails through the `Analytics` class from `com.yy.lite.common`, which has nothing to do with image loading. The homepage plugin's collection adapters should all load images through the app's core image-loading service, so thumbnail handling is consistent and not tied to an analytics object.

In `bindData`, `CollectionPageHorizontalAdapter` finds the `hp_search_collection_bg` ImageView. It calls `Analytics.Companion.getInstance().loadImage` with the item's `snapshotUrl` and the `default_portrait_140_140` placeholder. The sibling adapters reach this through several forms: `Analytics.Companion.getInstance()`, `Analytics.getInstance()`, `Analytics.instance.getImageLoader()`, and imports from `com.yy.lite.common` or `com.yy.lite.image`. An image loader hanging off an analytics class is the real problem, and the mix of access forms is a symptom of it. I'll switch to `CoreServices.instance.imageLoader().loadImage`, the same call the vertical, search-collection and search-video adapters are moving to. I'll keep the view, URL and placeholder exactly as they are, so only the route to the loader changes. I won't add a local `getImageLoader` wrapper; it would only recreate the indirection I'm removing.

The `Analytics` import goes and the `CoreServices` import replaces it. A test should confirm that binding an item still requests `snapshotUrl` with the same placeholder. When the view is missing, the `?.let` should still skip the load. The count and description text bindings stay unchanged.